The workflow controller is cluttered with explicit casts on lookups whose result type is already fixed by the class argument. Examples are fetching a `ProcessInstanceNode` by id, or a `Company` to build the "待[...]" pending-node label. The company label line in particular is hard to read because of the nested parentheses around the cast. The same pattern appears in related workflow classes. I want these redundant casts gone so the code states its types once and reads cleanly. Nothing visible should change: the same pages, permissions, messages and labels as today.

Today the controller calls `processInstanceService.get(id, ProcessInstanceNode.class)` in three places: the waiting-task loop, and the two audit paths that mark a node disposed. Each call wraps the result in a `(ProcessInstanceNode)` cast. In the pending-node listing it does the same with `workFlowCommonService.get(companyId, Company.class)`. There the cast forces an extra pair of parentheses before `.getName()`. Passing the class literal already tells the lookup what type comes back. So the casts are presumably left over from when `get` returned `Object`. If `get` is now generic over its class parameter, they add noise and may trigger redundant-cast warnings.

The fix is simply to drop the casts and let the declared variable type, or the chained `.getName()` call, take the inferred type. I could leave the casts in and silence the warnings. I could also add per-entity typed lookup helpers. But the existing `get(id, Class)` shape already carries the type, so both would just add code. I need to confirm that both service interfaces actually declare `get` with a generic return before relying on inference. If either still returns `Object`, the cast-free lines will not compile.

Behaviour should be identical. A cast on a null reference is allowed, so where a lookup returns null, the following `node.getRequestStr()`, `node.getIsDispose()` or `getName()` fails the same way it does now. The permission check and the "当前用户不具备流程节点访问权限！" exception sit before the lookup and stay in front of it. The same cleanup belongs in the waiting-task controller's `Company` lookup and in the process instance manager. In the manager, typed lists make the `(ProcessInstanceNode) nodeList.get(0)` and `(ProcessDefNodeForm)` casts pointless, and `getCurrentUser` can take `true` directly instead of an explicit `Object[]`. That last change presumably relies on a varargs signature, which is worth checking.

Since this is type-only, the main check is a clean compile. The next check is that existing flows behave as before. A test should pin down that the pending-node label still reads "待[" plus the company name, with " - " and the department name when a department is set. It should also confirm that the audit paths still flip `isDispose` and save the node, and that take-back still sets the request string from the next node.